Several UI tests repeat the same few lines to tap a row in a list: they climb from a view inside the row up to the RecyclerView's item view and click it. The copies should be merged into one shared helper that every test uses. Then all the tests tap a row the same way, and a fix to that step only has to be made once.

In this test, SAddToFavoritesButtonViewTest, I find the "Ann" view, then walk getParent() until the parent is a RecyclerView, then call performClick on that item view. The walk is needed because a tap reaches the RecyclerView's item view, not the TextView inside it. SharedReportDownloadTaskTest, PaymentControlTest, TableInputTest and SAdvancedListViewTest each carry their own copy of this loop, with small differences such as the fully qualified android.support.v7.widget.RecyclerView.

RecordsJobsDriver already collects shared test actions like tap and returnResult, so a static tapRow(View) belongs there. It keeps the same loop and click, and the call sites shrink to one line. In this file the RecyclerView and View imports are then unused and can go, and RecordsJobsDriver gets imported in their place. The edge case stays the same as before: if no ancestor is a RecyclerView, the next getParent() call throws a NullPointerException once the walk runs out of parents, so callers must pass a view that sits inside a list. This is a refactor. The existing assertions, such as btn_favorite appearing after the tap, already check the new step, and no new test is needed.